The activities that talk to the camera, including the media settings screen, the password screen, playback and live play, test and set bare integers. Status 3 or 4 keeps a screen open. Handler message 3 means the network dropped. setCmd(2) follows a failed send. Picture quality types are 1, 2 and 3. A reader cannot tell what these numbers mean without tracing the device code, and one mistyped value would break a screen without any warning. I want these values expressed through shared, descriptive names in every screen, with behaviour left exactly as it is today.

Today MediaSetActivity re-registers its handler in onResume. It starts the heart thread only when device.getStatus() is 3 or 4 and otherwise finishes. Its query runnable and its set runnables call NetCore.NMSendCmd and, on a negative return, call device.setCmd(2) and log. Its handler treats msg.what == 3 as a lost network, shows network_disconnect and finishes. The same numbers appear in ManagerPasswordActivity, PlaybackActivity, PlayRecordActivity and PlayActivity. Each one carries comments like "status is 3 or 4" that restate the literal without saying what it means.

The problem is that one value means different things in different places. 3 is a login status in getStatus(). It is a disconnect message code in the handler switch. In PlayActivity it is also a video quality type. A reader has to know which domain each 3 belongs to, and nothing in the code ties a literal to its meaning. Commond already holds the command ids and body builders, so it is the natural home for named constants. I'll give them names that say what they mean. LOGIN_STATUS_ADMIN and LOGIN_STATUS_GUEST stand for 3 and 4; the admin/guest reading follows from PlayActivity hiding the settings button for status 4. DISCONNECT stands for the setCmd value 2. NET_DISCONNECT stands for handler message 3. PLAY_TYPE_REC stands for the PlayThread argument 1 in PlayRecordActivity. VIDEO_HD, VIDEO_ND and VIDEO_GD stand for quality types 1 to 3. I considered an enum, but these values cross the device model, handler messages and NetCore callers as ints. Switching to an enum would change signatures everywhere, so plain int constants it is.

The constants must be compile-time static final ints, because they are used as case labels in switch statements. Their values must equal the old literals exactly: 3 and 4 for the statuses, 2 for DISCONNECT, 3 for NET_DISCONNECT, 1 for PLAY_TYPE_REC, and 1, 2, 3 for the quality types. Behaviour must not move at all. I need to check that whatever posts msg.what to these handlers, probably the device or network layer, still sends the same numbers. If the sender gets switched to the constants, that works too. In the same way, whatever reads the setCmd value probably still compares against 2. I'll look at those senders and readers and switch them over if they sit in the files being touched.

Beyond MediaSetActivity, every screen needs the same replacement so that no bare literal remains in one place while another uses the named form. The other screens are ManagerPasswordActivity's resume check, handler and restart path, PlaybackActivity's fresh() and its resume guard, PlayRecordActivity's pause, continue, seek, snapshot and stop paths, and PlayActivity's quality labels, guest check and PTZ sends. I'll also update comments that cite setCmd(2) where they would otherwise read oddly.

Since this is a rename of values, a test should pin the constant values to the old literals. A behaviour check per screen would also help: resuming with status 3 or 4 keeps it open, any other status finishes it, and delivering message 3 closes it with the disconnect toast.